Three small state helpers in the payment page UI have opaque numbered names (paymentPageUiLambda21, paymentPageUiLambda22, paymentPageUiLambda25). They tell a reader nothing about their purpose, which makes the payment screen harder to maintain. They should have names that say what each one reads or writes.

These private helpers are trivial. One returns the value of a MutableState<Boolean>. One sets that Boolean state to a given value. The third returns the ProductCardDetails held in a MutableState. Their names are numbered lambda labels, so a reader has to open each body to learn what it does. I'm renaming them to readPaymentPageFlag, writePaymentPageFlag and readPaymentPageProductCard. The read/write prefix marks direction, and the suffix says which state each one touches. I'm leaving the bodies and signatures alone. Inlining them as plain state.value accesses would also work, but renaming is the smaller and lower-risk step.

Since these are private, every caller sits in this same file. I still need to find each call site of the old names and update it, or the file won't compile. Behaviour stays exactly the same, so no new test is needed. A successful build plus existing payment-screen tests should be enough.